When an epub is open in the reader, the progress panel does not name the chapter at the current position, although it does for txt books. The chapter list screen already shows an epub's own table of contents as chapter entries, so that information exists. The reader page should use the same chapter entries for an epub, so the progress panel names the place just as it does for a txt. Both screens should read one table of contents, so the chapter list and the progress panel always agree on titles and start positions.

Right now the chapter view activity builds an epub's chapter marks itself in a private helper, epubChapters. It resolves a FileRef from bookInfo.bookPath and asks FormatRegistry for a handler. If that handler is an OEBFormatHandler, it reads the toc; otherwise it uses an empty list. Each entry becomes a LocalMark of type MarkDao.TYPE_CHAPTER, with a start point from DensityUtil.encodePosition(chapterIndex, 0, 0, 0) and the entry's title as its description. loadLocalChapters calls it when bookFormat == 2 and falls back to MarkManager.getInstance().getMarks() otherwise.

The reader page needs the same array for its bookMarks when it opens an epub, because the progress panel names the place from those marks. The helper is private to an activity and depends only on a path and a book name. So the clean move is to lift it into MarkManager as a public static that takes those two values, which already owns mark lists. I could have the reader page start or query the chapter activity, or copy the loop a second time. Copying would let the two screens drift apart on titles or start positions, so one shared function is better. It is static, unlike getMarks() on the instance, because it keeps no state: it just reads the file each time.

Once the helper moves, the activity no longer needs DensityUtil, LocalMark or the format.epub imports, and MarkManager gains DensityUtil and the format.epub imports. The call site passes bookInfo.bookPath and bookInfo.bookName. The fallback to MarkDao.queryMarks still applies only to non-epub books, and the selection logic afterwards stays as it is. In the reader page, I fill bookMarks from MarkManager.epubMarks(book.getBookPath(), book.getBookName()) inside the runnable that opens the mark, before openMark runs.

Edge cases: a file whose handler is not OEB, or whose toc is empty, yields a zero-length array rather than null. Callers that index marks[0] therefore need a length check, and the progress panel should cope with no chapters. A test should open an epub with a known toc and check two things: that the chapter list still shows the titles at their encoded start positions, and that the reader's progress panel shows the chapter title for the current position.